A new transport test needs to find the route list inside the "change stop" dialog. Today the only way to find a child view of a given type in a dialog is a private EditText-only search inside SchoolDayTest. Test classes should share one way to find the first view of any type in a view tree.

SchoolDayTest has a private static editText(View) helper. It returns the view if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The suggestion test uses it on the dialog's decor view to fill in the text. The new RecordsTest transport test needs the same kind of walk, but for an ExpandableListView in the dialog's decor view. Copying the helper again with a different cast would be wasteful.

I'll move the walk into TestApp as a generic first(View, Class<T>). It uses type.isInstance and type.cast instead of a hard-coded instanceof. It keeps the same depth-first order and still returns null when nothing matches. Because the order stays the same, the suggestion test still finds the same EditText. I'll switch that test's call to TestApp.first(..., EditText.class) and delete the private method. The View and ViewGroup imports in SchoolDayTest may then be unused, which still needs a look. The existing suggestion test should keep passing, and the transport test exercises the new type.